The address manager screen's handler for view-model action events switches on bare integers 1 to 5. Someone reading it has to rely on a comment to know which number means refresh, empty data or error. It should read by meaning and stay in step with the view model's action codes.

Right now the observer in AddressManagerActivity compares viewActionEvent.getAction() against literal 1 through 5. 1 starts the swipe refresh, 2 stops it, 3 stops it and shows the empty image with the message, 4 stops it and shows the network error, and 5 shows the API error without touching the spinner. Nothing ties these numbers to whatever the view model emits apart from a comment. If a code ever shifts, this screen breaks silently. The same pattern is repeated in several fragments and activities, including ArrangeDeliverySendFragment, WoodAcceptListFragment and SelectWoodSOrderActivity.

I'll switch on named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. They have to be compile-time constants (static final int) to be legal case labels. An enum would mean changing getAction() and every emitter. Each branch body stays exactly as it is, so behaviour shouldn't change, including API_ERROR leaving refreshing alone. The other observers and probably the view models that post these events should use the same names. A small test should pin each constant to its current value, 1 through 5.